When the picture grid is already open and gets sent to the foreground with a request for a different folder, it keeps showing the old folder. For example, a grid opened on "最近照片" that is then handed the "Camera" request still shows the first folder's title and pictures. The grid should switch to the folder named in the newest request, with that folder's title and only its images. Otherwise users picking files through the picker see the wrong folder and may select the wrong pictures.

SaasGridPicActivity overrides onNewIntent. It calls super and then getIntentData(), but it never replaces the activity's stored intent. If getIntentData() reads from getIntent(), as it probably does, it still gets the launch intent. The grid then rebuilds from the first folder's extras, and the new request has no effect. The direct fix is to call setIntent(intent) before getIntentData(). The alternative is to change getIntentData() to take the intent as a parameter. That would touch every caller, including the path that runs at creation. The one-line setIntent keeps that path as it is and matches the standard Android pattern. Any later getIntent() call also sees the current request. I still need to confirm that getIntentData() fully resets the title and the cell list, rather than appending to data from the previous folder.

For the test in SaasFilePickerTest, I'll build a real grid with Robolectric's ActivityController. It starts from the intent the picker fires for the first folder row. Then I click a second row and pass that next started intent to grid.newIntent, so the very same grid instance receives it. A small helper, gridGivenNewIntent, keeps this generic over the activity type.

The assertions should pin down that the title becomes "Camera". They should also check that the cells, sorted because order isn't guaranteed, are exactly DCIM/Camera/p1.jpg and p2.png. An exact list rules out stale cells left over from the first folder.